The push test's launch step only waits for the app's subscription on KA0000 and for both MQTT clients to be connected. It never confirms that the local client has subscribed to LiveCourseCloud. Tests that follow can then publish before anyone is listening and miss messages. Launch should wait until that MQTT subscription is in place.

Today the setup in PushTest reads the KA0000 subscription count before launching. It waits for MainActivity, then for that count to rise, then for `push.mqttClients()` to reach size 2. A connected client is not necessarily a subscribed one, though. The local MQTT client probably subscribes to LiveCourseCloud a little after it connects. A test that publishes right after setup can therefore race that subscription and lose the message.

I'll follow the pattern already used for KA0000. I'll read `push.mqttSubscriptions("LiveCourseCloud")` before `driver.launch()`, then wait up to 5000 ms for the count to exceed that baseline. I compare against a baseline rather than checking for a count of 1 because, as the existing comment says, a reader from an earlier test's app may still hold topics. The fake PushApi probably needs an `mqttSubscriptions` counter per topic, so that still needs a look. The new assertion pins down that the local client's subscription has landed before any test body runs.